The My Products screen preview still wraps its content in the old Lornetra theme, with dynamic colour switched off. The app is moving to a single theme that also drives the dark-mode versions of the Lornetra colours. The preview should use that same theme, so what it shows matches the running app in light and dark mode.

Today MyProductsScreenPreview wraps MyProductsScreenContent in LornetraTheme(dynamicColor = false), and the comment says dynamic colour is off so the preview shows the fixed palette. The new LornetraAppTheme builds a Material colour scheme from the lower-case Lornetra colours. It also sets darkModeState from darkTheme, which defaults to isSystemInDarkTheme(). Screens that read those lower-case colours follow dark mode only when this theme writes darkModeState, so the old wrapper probably leaves them stuck on the light values.

I'll swap both the import and the call to LornetraAppTheme with its defaults. The new theme takes no dynamicColor parameter and always uses the fixed Lornetra palette, so the comment about dynamic colour may now be out of date and needs a look. Other screens and previews that still use LornetraTheme probably need the same swap; I'll search for them. There is nothing here to unit-test, but the preview should build and show the orange palette in both light and dark mode.